LossLessAlbum, like the other home-feed section models, puts its track list into a Parcel through Java serialization. That fails on write unless every track is also Serializable. Tracks that are only Parcelable should pass through a Parcel without needing Serializable. The title-then-tracks order must stay the same.

Right now writeToParcel writes the title and then hands the whole ArrayList<Parcelable> to writeSerializable. The reading constructor reads it back with readSerializable and an unchecked cast. Java serialization runs over every element, so any track that is Parcelable but not Serializable makes the write throw. The existing comment warns about exactly this. I'll switch to writeList on the write side and readArrayList on the read side. Each element then goes through the Parcel's own handling of Parcelables. Title stays first and the list second, so the documented order holds.

writeTypedList isn't an option here, because the element type is plain Parcelable and there is no single CREATOR. NewAlbum and NewSong have concrete element types and can use typed lists. readArrayList needs a class loader to rebuild custom Parcelables. LossLessAlbum's own loader is probably enough, since the track classes most likely share it. JustForYou, HotPlayList, HotInMonth, HotRecommendation and HotArtistMV need the same change, and their comments should drop the Serializable warning. A test should parcel an album whose tracks are Parcelable-only, unmarshal it, and check the title, the track count, track order, and the element classes. It should also cover an empty list and a null list.